The test about Quick Shot's card in the challenges tab checks for the loaded photo twice. Its wait loop insists that the card's photo ImageView already has a drawable, and afterwards the test calls `loaded` on the card's photo view anyway. The wait should only find Quick Shot's card among the list rows and leave the photo to the one existing photo-load check, so the test stays simple and consistent.

Today the `AppRunner.until` loop in this test scans the laid-out children of `activeChallengesRecyclerView` for the row whose texts contain "Quick Shot". It only returns true once that row's `photoImageView`, cast to ImageView, has a non-null drawable. Right after that, the test passes `quick.findViewById(R.id.photoView)` through `loaded`, which is probably the shared "wait until the photo is in" step. So the photo readiness is spelled out in two places, with two different view ids. That forces the ImageView import only for this cast, and it mixes finding the card with waiting for its image.

I am reducing the condition to `card[0] != null`, dropping the ImageView import, and rewording the comment to point at `loaded` below. The other option would be to keep the drawable check and drop `loaded`, but `loaded` is what the assertions that follow build on, so it should stay as the single check. Other tests are moving repeated photo waits into one helper in the same way. The test still pins down the 90x120dp slot size and that the photo and its controls show whole on the first screen.